The portal app's own ID, "040001", is typed out as a literal in many places: error reports, login service setup, and intents that carry APP_ID. If the portal ID ever changes, every copy has to be found and edited by hand, and one missed copy would send the wrong ID. The app should use one shared definition of its portal ID everywhere.

In AppInfoDao, deleteAll, insert and update each catch DataSupportException and call mLogger.reportError with the user name, the literal "040001", "1", the class name, the method name and the exception message. The same literal appears in the 401 handlers of AppInfoService, AppInfoListService, FeedbackService, PublishInfoService and DeliverVersionService. It also appears in every LoginService2 construction and in the APP_ID extras in PortalIndexActivity and DescriptionActivity. PortalFragment already calls userInfo.setApID(Constants.PORTAL_ID) from com.bririlix.ap5.login.common, so the shared definition exists but is used unevenly.

I'll replace each literal with Constants.PORTAL_ID and add the import where a file lacks it. This is better than adding a local constant in each class, because that would only move the duplication. I should confirm that Constants.PORTAL_ID really holds "040001", or reports and registration will change quietly. The other arguments stay as they are, the "1" in the DAO and "7" in the services, because they aren't the portal ID. A simple test should confirm that the DAO error path and the APP_ID extra both still carry the same ID as before.